The hint logic compares jewel control states and types against bare numbers: 1 means a jewel is idle, and 7 means a magic jewel. Swap handling, run detection and the star code use the same numbers. Readers have to guess what each number means, and any drift between files would silently break hints. The wanted outcome is that these checks read by meaning, with behaviour unchanged.

In CCHint, the scan clears the hint through init() whenever any jewel's m_Ctrl is not 1, because the board is still moving. getJewelsType returns -1 for a jewel whose m_Ctrl is not 1. The magic-first branch tests type_m == 7. The same literals appear in CCSwapCtrl, CCCHKSame and CCStar, along with 2 for swapping, 8 for a star, and flag bits such as 0x20, 2, 4, 6, 8 and 0x10. The comments explain these numbers in prose, which shows they need names. I'll replace them with the named constants on CCJewels (C_WAIT, T_MAGIC) that the other classes now use too. That keeps one source of truth and avoids a private copy in this class. I'll also rewrite the comment so it says C_WAIT instead of 1.

This is a pure rename. Each constant must keep the exact value it replaces, or hints will appear or vanish at the wrong times. I still need to check the values in CCJewels. For tests, I'd pin down that a hint is cleared while any jewel is mid-swap, that a magic jewel next to a valid neighbour yields its left-swap hint first, and that a board at rest gives the same hints as before.